The frame-header parsing in TcpClientClass_FramePreTypDef3 uses unclear local names such as aframeBegin, atheSecondHeaderBegin and xapayloadLenBegin. These make it hard to tell which bytes are the frame start marker, which are the command, and which are the payload length. The method should read clearly, with no change in behaviour.

The parsing method slices the buffer into three pieces: 4 bytes at offset 0, 2 bytes at offset 4, and 4 bytes at offset 6. It turns them into an int, a short and an int with FormatUtils.bytes2Int, byte2Short and byte2Int. The results go straight into the constructor. The current locals hide what each field is. "atheSecondHeaderBegin" is really the command word, and the x-prefixed names add nothing. I'm giving each raw slice a name ending in Bytes, and each decoded value the plain name: frameBegin, cmd, payloadLen. That way the constructor call reads as the frame's own fields.

This is a pure rename inside one method. The offsets, lengths, conversion helpers and constructor argument order all stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of header decoding should still pass untouched. A useful test is a round-trip on a known 10-byte header: check that frame begin, cmd and payload length come out exactly as they do today.